After saving on the food safety information screen, the page re-initialises itself from the launch intent. This resets the "unchanged" baseline to the values the screen was opened with, not the values just saved, and attaches the listeners a second time. As a result, change detection after a save compares against stale data. After a successful save, the screen should treat the saved additives, the additive choice and the commitment image as its new baseline.

Today `handleServiceInfo` calls `initView()` again when the response code is "fd200". My reading is that `initView` rebuilds the origin snapshot from the original intent extras and re-registers the listeners. After a save, the snapshot fields (`originAdditivesReqList`, `originHaveAdditives`, `originImageUri`) therefore reflect the pre-edit state. The listeners are also probably duplicated. Rather than re-running all of initialisation, I'll update only the snapshot from the current state. I copy `addAdditivesReqList` into a new list (keeping null as null) so later edits don't mutate the baseline. I read `originHaveAdditives` from `rbHaveFoodAdditives`. For the image, a non-empty `getCommitmentImg()` becomes the origin. Otherwise a delete flag of "1" means the image is gone, so the origin is null. I then clear the delete flag so it isn't resent.

In the branch where no additives are passed in, I also call `initAdapter()` after creating the empty list. That way the adapter exists when items are added later. A test should save, then reopen the change check and expect "no changes". It should also delete the image, save, and confirm the flag is cleared.